PoiNavCommand still depends on the old app.core log, model and nav classes. The POI model, navigation types and logging now live in other packages. The arrow-POI navigation command has to build and work against these current types so that arrow POIs keep navigating and logging.

Today PoiNavCommand imports Logger2 from app.core.log, Poi from app.core.model, and NavCommand, NavCommandType, NavConfig and NavResult from app.core.nav. The POI model now sits in core.shared.poi.Poi. The navigation contracts are in lib.common.nav, and logging goes through app.restaurant.core.AppLog. Poi itself now builds its command through PoiNavCommand.create(this) and new PoiNavCommand(type, this), so this class has to implement the lib.common.nav.NavCommand interface and take the new Poi. Otherwise the two classes don't fit together.

I keep the behaviour the same. I only repoint the imports and swap Logger2.log for AppLog.log in the two warnings, for an unknown navCommandTypeId and a null one. The message texts stay as they are. I could keep an adapter to the old packages, but nothing else should depend on them any more. SpeedTracker, ArrowPickerForm and the other callers move in step. A test should check that a Poi with a known arrow type gives a command of that type, and that an unknown or missing type logs and produces no command.